The activity and the scene classes reach resources through bare integers. Scene 0, 1 and 2 stand for the splash, start-screen and maze scenes, `getSceneMusic(1, 0)` stands for a piece of music, and 1920 and 1080 are the camera size. None of this says what it means, and the same literals repeat in several places, so they can drift apart or be mistyped without anyone noticing. The activity should refer to scenes, music and camera dimensions by meaningful names taken from one shared definition. Behaviour must stay exactly as it is today.

Right now the activity passes raw numbers to AssetManager in every scene and music call. `onCreateEngineOptions` builds the OffsetChaseCamera with 0, 0, 1920, 1080 and sets its bounds to the same values. Resource creation calls `loadSceneAssets(0)`. `loadStartScreen` loads scene 1, starts `getSceneMusic(1, 0)`, and then preloads scene 2. The maze path loads scene 2 again. `onPause` and `onResume` both pause or resume `getSceneMusic(1, 0)`. The pause, start and splash scenes do the same thing with their own numbers for textures and fonts. The number 1 as a scene id means the start screen everywhere, and 0 as a music id means the forest track. Neither meaning is visible where the number is used.

The root problem is that these ids only mean something inside AssetManager's loading tables, yet callers repeat them by hand. Suppose the music id gets out of step between `onPause`, `onResume` and `loadStartScreen`. Then music would pause and never resume, or the wrong track would resume, and nothing would report an error. The camera size appears in the activity and again in the scenes as 1920f and 1080f, so it has the same risk.

I'll put named constants on AssetManager, since AssetManager already owns the tables these ids index into. That gives `SCENE_SPLASHSCREEN`, `SCENE_STARTSCREEN`, `SCENE_MAZE`, `MUSIC_FOREST`, `CAMERA_WIDTH` and `CAMERA_HEIGHT`, plus texture, font and safe-zone names for the scenes. One option is constants private to the activity. That would fix the readability here but leave a second definition to keep in sync with the scenes. Another option is an enum. That would change AssetManager's method signatures for little gain at this point. Static ints keep every existing call signature and every value the same, so this is a rename rather than a behaviour change.

The main edge case is a constant whose value differs from the literal it replaces. If `SCENE_MAZE` were not 2, or `MUSIC_FOREST` were not 0, maze preloading or music playback would quietly change. Each constant has to equal its old literal exactly. The camera bounds need the same care, because the bounds must still match the camera size. Some literals stay behind, such as 1824f for the back-button position in StartScreenScene. Those are fine for now, but I should give them a later look. PauseScene and StartScreenScene still use a `CAMERA_WIDTH`/`CAMERA_HEIGHT` name of their own, and it probably should be checked against the AssetManager values. Any other code that calls `loadSceneAssets` or `getSceneMusic` with literals should move to the constants too, so nothing reintroduces the magic numbers.

A useful test would check that the constants hold the expected values: scenes 0, 1 and 2, music 0, and a 1920×1080 camera. It would also check that the activity's camera is built with those dimensions. A lifecycle check that pauses and resumes the start screen should confirm that the same Music instance is paused and then resumed when music is enabled in PlayerData.